Every place that adds to, removes from or copies the shared list of in-flight requests has to wrap the call in its own lock on that list. One missed lock risks a race between network callbacks and cancellation. The list should protect itself, so that callers can never get the locking wrong.

Today activeRequests in ApiClient is a plain ArrayList. Each caller synchronizes on it by hand: UrlLoader when it registers itself and in its finish callback, and ApiClient in cancelAll, cancel, the load path, its own finish, and the exception path. Finish runs on the HTTP client's callback thread while cancelAll runs wherever it is called from, so a forgotten block would mean unsynchronized mutation. The cancelAll catch branch already rebuilds the list without any wrapping. I'm going to make the field itself a Collections.synchronizedList. Then single add, remove and clear calls are atomic and every manual block can go, here and in ApiClient.

Some things are not single calls. The copy in cancelAll is made with new ArrayList(activeRequests), which calls toArray on the list. The contains-then-remove in cancel is two separate calls. A synchronized list locks that toArray call for you, but not the pair of calls in cancel. The contains-then-remove is harmless, because remove on a missing element is a no-op. The copy, though, does not need a synchronized block on the list, because the synchronized list's toArray already holds its lock.

The catch branch must recreate the list as a synchronized list too. I should also check for any other callers elsewhere in the project that rely on the old ArrayList type.

A test should fire concurrent finishes while cancelAll runs. It should see no ConcurrentModificationException and an empty list afterwards.